The request-building code in HttpHandler2 wraps the result of RsaCipher.getPublicKey() in an explicit cast to Key before passing it to RsaCipher.sign, in four places. The cast adds nothing, the IDE flags it, and it pulls in an import used only for it. I want these redundant casts gone so the code reads cleanly, with no change to request behaviour.

RsaCipher.getPublicKey() is declared to return a PublicKey, and PublicKey extends java.security.Key. So whatever parameter type RsaCipher.sign expects for its key, probably Key, the value already fits without the (Key) cast. Each of the four request builders in HttpHandler2 makes the same sign call on strBufArgs and wraps it in a try/catch that prints the stack trace. Dropping the cast is a compile-time change only. Overload resolution on sign still picks the same method, and the argument and return value are unchanged. I'll check the signatures of sign and getPublicKey once to confirm that no other sign overload becomes a closer match for PublicKey. Once the casts are gone, the java.security.Key import has no other use in this file and should go too. The PublicKey import stays.

This belongs with the same cleanup in other classes: the int cast on downloadedSize in a log string, the AttributeValue and PicInfo casts on already-typed list elements, the Activity cast passed to Glide.with, and the Spannable local that only fed Selection.setSelection. I'm not changing the comment about signing raw values against percent-encoded form data, or the error handling. There is no new behaviour to test. A successful build, plus one request whose signed parameter matches what was sent before, is enough.